The getters in the `Lightning` activity are cluttered. They read a value into a throwaway local variable, then return that variable on the next line. This happens in `readPaycode`, `readProductNUM`, the nineteen `getSmsResult0` through `getSmsResult18` accessors, and the method that reads the stored "smsresult" preference. Several of these also carry stray blank lines. The request is to simplify them so each returns its value directly. Behaviour must stay exactly the same: the same preference names, keys, defaults and array indices. The aim is a shorter, more uniform file that is easier to read and review, and that stops drawing "redundant local variable" warnings from static analysis.

Right now every one of these accessors follows the same two-step pattern. It fetches a value into a local variable, such as `paycode`, `packageNUM`, `r` or `result`, and then returns that local straight away. `readPaycode` calls `getString(PAYCODE, LEASE_PAYCODE)` on the "data" preferences. `readProductNUM` calls `getInt(PRODUCTNUM, PRODUCT_NUM)` on the same file. Each `getSmsResultN` reads `sms_result[N]` for N from 0 to 18. The smsResult reader calls `getInt("smsresult", -1)` on the "smsResult" preferences opened with `MODE_PRIVATE`. None of the locals is reused, changed or logged, so they add nothing but noise. A few methods, such as `getSmsResult0`, `getSmsResult2` and `getSmsResult3`, also have leading or trailing blank lines that make the group look uneven.

The fix is mechanical. I return each expression directly and drop the blank lines inside the method bodies. I considered going further and folding the nineteen `getSmsResultN` methods into one indexed getter. I'm avoiding that because these are public static methods, probably called by name from native code through JNI. Renaming or merging them would break that binding without any compile-time error. The names, signatures and `static` modifiers therefore stay exactly as they are, and only the bodies change.

The edge cases are about keeping semantics identical. Returning the expression directly evaluates the same call with the same arguments. The `SharedPreferences` lookups keep their file names ("data" and "smsResult"), their keys and their default values, including -1 for "smsresult". The array reads keep their indices. If an index were ever out of bounds, the same exception would still be thrown at the same point. The `int` return types need no new boxing or casts.

Nothing else in the file needs to change. The save counterparts, like `saveProductNUM`, and the surrounding logic are left alone. Callers see no difference, because the method names and return values are unchanged. I'll leave the `sms_result` array and how it is filled as they are, since that is beyond a cleanup.

For verification there is little new behaviour to test, but a regression check is worthwhile. For preferences, a test should confirm that `readPaycode` returns `LEASE_PAYCODE` when nothing is stored and returns the saved string otherwise. `readProductNUM` should do the same with `PRODUCT_NUM` and a stored int. The smsResult reader should return -1 when the key is missing. For the arrays, setting distinct values in `sms_result` and checking that each `getSmsResultN` returns its own slot would catch a mistyped index, the one slip a repetitive edit like this could introduce. I also want a build that includes the native side, to confirm the JNI lookups still resolve.